The chat response callback saves the chat list through a coroutine launch call with unclear names: a helper `v8.r_2.w`, a dispatcher reached through `zf.Dispatchers.main`, and a bare trailing `2`. Anyone reading the callback cannot tell what starts the save or on which thread it runs, and the call does not line up with the standard Kotlin coroutines and AndroidX lifecycle APIs the rest of the app is moving to. The callback should launch the chat-list save through the standard coroutine API, with exactly the same behaviour.

Today, after each outcome of the chat request, the callback posts a `ChatMessageUpdater` to the UI thread and then posts a second runnable. That runnable calls `v8.r_2.w` with the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher `zf.Dispatchers.main`, a new `PersistListCoroutine`, and the integer `2`. This happens in four places: a successful parse, a `JSONException` while parsing, a non-success HTTP response, and `onFailure`, where the pending message is also removed first. The meaning of `v8.r_2.w` and the trailing `2` is unclear from the names. From the argument shape, it is probably a launch with a bitmask saying the start-mode parameter was left at its default.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the same lifecycle scope, `Dispatchers.getMain()` for the context, an explicit `CoroutineStart.DEFAULT`, and the same `PersistListCoroutine(this.activity, null)` as the block. Spelling out `CoroutineStart.DEFAULT` instead of relying on a mask keeps the start mode visible and matches what the mask most likely meant. The lifecycle scope call already goes through the androidx `LifecycleOwnerKt`, so that part stays as it is.

I am not folding the four launches into a helper method, and I am not merging the two `runOnUiThread` posts into one. Either would change structure, and this task is only about using the standard launch API. The order stays the same: the message update is posted first and the persist launch second, so the save still runs after the new bot line is queued. The persist work still targets the main dispatcher and still sits inside `runOnUiThread`.

The same replacement is needed at the other launch sites that use the unclear helper. That includes the chat click listener's persist call and the menu and action click listeners' fetch calls. Sites that passed `null` with mask `3` get `EmptyCoroutineContext.INSTANCE`, which is probably what a null context defaulted to. Each of those files needs the kotlinx imports, and where it applies the androidx `LifecycleOwnerKt` import. Here I only need to import `BuildersKt`, `CoroutineStart` and `Dispatchers` from kotlinx.coroutines. I should also check that the project depends on kotlinx-coroutines-android, so that `Dispatchers.getMain()` resolves at runtime.

A test should exercise all four paths: success, malformed JSON, non-success status, and `onFailure`. In each case it should assert that exactly one `PersistListCoroutine` runs on the main dispatcher within the activity's lifecycle scope, after the corresponding `ChatMessageUpdater`. For `onFailure`, it should also check that the pending message is removed before the error line is added and the list is saved.